The speakable format gateway is imported under the alias SpeakableFormatCache in several places. The name suggests a cache, yet the interface also covers network loading. This misleads readers about what the type does. Every usage should refer to the interface by its real name, SpeakableFormatGateway.

Right now SpeakableFormatGatewayImpl imports com.sybezo.gateway.speakable.SpeakableFormatGateway as SpeakableFormatCache and implements that alias. Its class doc uses the same name. The interface it implements, though, covers loadFromNetwork along with the cache read and write paths. The implementation sends network calls to networkLoader and cache work to cacheLoader and saveSpeakableFormatToCacheInteractor. Calling that a "cache" hides half of what it does. It also makes a grep for SpeakableFormatGateway miss these usages.

I will drop the alias and use the real interface name in the import, the supertype and the KDoc. The same alias appears in LoadSpeakableFormatNetworkInteractor and LoadSpeakableFormatCacheInteractor, and probably in other files. Those need the same fix, or the name becomes inconsistent across files. Renaming the interface itself to match the alias would be wrong, because the type is not only a cache. This is a compile-time rename only and changes no behaviour. Existing tests should keep passing, and no new test is needed beyond confirming that the build still compiles.